On the Bluetooth device-search screen for adding an Ivy device, three controls do nothing when tapped: the "add common" button, the "switch to wired" button and the out-tips view below the add-device flow. The activity's onClick is meant to handle them, but the view binding only routes nine click sources to it, and these three are not among them. Tapping them should reach the activity's single onClick like the other clickable views. That lets users fall back to a common or wired add path, or open the tips, when Bluetooth search does not find their device.

Today AddIvyBluetoothSearchActivity_ViewBinding binds the activity's fields. For nine views, including viewNavigateRightLivechat and viewClickable, it finds the view with Utils.findRequiredView, keeps a private View reference and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(v). unbind detaches each listener and nulls the reference. R.id.btn_add_common, R.id.btn_switch_wired and R.id.ivy_add_device_outtips never get a listener, so clicks on them never reach onClick. That is the cause.

The fix follows the pattern the binding already uses, and the other bindings being extended the same way use it too. I'll add three private fields, viewAddCommon, viewSwitchWired and viewOuttips. I'll look each view up with findRequiredView using the "method 'onClick'" description and attach the same debouncing listener that calls target.onClick. Wiring the listeners in the activity by hand instead would split the click wiring across two places, and unbind would not clear those listeners. Keeping the view references matters because these views have no target fields, so unbind can reach them only through the private copies. In unbind I'll clear each listener and then null the field, as the existing entries do. The class comment should now say twelve click sources instead of nine.

One edge case: findRequiredView probably throws if a layout lacks any of these ids. Every layout the activity inflates probably needs a look to confirm all three exist. The activity's onClick also needs a check that it handles these three ids in its switch on view id; otherwise the taps will arrive and do nothing. A test should inflate the screen, click each of the three views and assert that onClick receives the matching id. After unbind, each of the three views should have no click listener.